PostDetailFragment still casts the pull-to-refresh view's refreshable view to ListView in two places: when it adds the header and when it scrolls a row into view above the input area. These casts are redundant, and the ListView import exists only for them. They should go so the code is easier to read and lint stays quiet, with no change in behaviour.

In initHeader the fragment inflates post_detail_fragment_header, binds its views, and adds it as a list header by casting getPullToRefreshListView().getRefreshableView() to ListView. The scroll-to-row code, which works out a delta from the root height, a 100 dp margin and the row's bottom, makes the same cast before calling smoothScrollBy(-delta, 200). Both casts are only there to reach ListView methods. The premise of this cleanup is that getRefreshableView() on the pull-to-refresh list is probably already typed as ListView, which makes the cast dead weight. I still need to confirm that return type before removing the casts.

If the return type is ListView, I drop both casts and the android.widget.ListView import, since nothing else in the file uses it. Calls to addHeaderView and smoothScrollBy resolve to the same methods, so the header placement and the scroll distance and duration stay as they are. Widening a generic type or adding a helper is not warranted for a cast-only cleanup. There is no new logic for a test to pin down. A compile check and a quick manual check that the header shows and the row scrolls above the input are enough.